Several activities compare or set activity results using the bare literal -1 and need a comment to explain that it means "OK". Readers can't tell the intent at a glance. Result checks and results set should use the named framework constant so the meaning is clear without a comment.

In AgregarRecomendacion, handleActivityResult checks whether the result code equals -1 before it reads the returned product, and a comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in EditarWelnolinT, GaleriaFotografica, AgregarMonitoreoPlagaEnfermedad and NuevaTarea. Some of these compare with -1 and others pass -1 to setResult. The magic number works, but it is a comment waiting to drift. I'll use Activity.RESULT_OK, which has the same value, so behavior stays identical.

This means importing android.app.Activity in each file and trimming each comment so it keeps only the behavioral note. One example is that other results leave the form unchanged, and those notes stay. I could add a local constant, but the framework constant already names the value, so I'll use that. I should also look for other -1 result codes across the project. A test should confirm that an OK result still fills the fields and a cancelled one still leaves them as they are.